Two order-flow paths lack coverage, and each may be broken. In the traveller picker, tapping a traveller's row, below the list header, should open that traveller's edit form for the right person. Opening an order's detail screen before the order list has been loaded, as a push notification can, should close the screen quietly, not crash or show an empty order. Both outcomes should be pinned by tests.

The traveller part of the order test only checks the "remaining selectable" count and then ticks and saves. It never taps a row itself. The list has header views, so the position passed to the item-click handler is offset by getHeaderViewsCount(). An off-by-header mistake would open the wrong traveller or fail outright. I'll take the ListView from the picker's decor view and click the child at index top with position top. Then I'll assert that the next PartnerModifyFrame shows "王五" in partner_name_edt, which is probably the first traveller in the fixture. This assumes the list is not scrolled, so child index and adapter position line up.

For the detail screen, anOrdersDetailIsShown currently reaches the detail only through the order tab, after the list has been read. A push, though, calls IntentLauncher.startOrderDetail with just an id. So I'll launch it right after placeOrder, before host(4) loads anything, and wait with Backend.until until that OrderDetailFrame is finishing. Closing is the chosen behaviour. The screen probably has no order data yet, and leaving it open would show nothing useful. The app-side handling still needs a look. The rest of the test then goes on through the normal list path, so the ordinary detail is still checked afterwards.